In the full-screen popup, previewable files are sorted through a helper function that hands back a comparator on each call. We want a single shared ordering used wherever files are listed: images first, then videos, then everything else, each sorted by name.

Right now `setPreviewables` filters `files` down to those where `isPreviewable()` is true, sorts them with `getFileComparator()`, and falls back to an empty list through `orEmpty()` when `files` is null. Calling a function to get a comparator is odd for something stateless. The ordering should be one top-level value in the util package: `compareBy` on an image/video/other rank, then on `name`. A plain `val` makes the ordering a single fixed definition. The `@file:JvmName` annotation keeps it reachable from Java under a clear class name, which a top-level getter function would need just as much.

Other places probably still call `getFileComparator`, so I need to find them, switch them over, and drop the old function. The null and empty cases are unchanged, since filtering and `orEmpty()` stay. Within a rank, ties fall back to the natural order of `name`, which is case-sensitive. A test should sort a mixed list and check that images, then videos, then other files come out in that order, each ordered by name.